The OTP input screen for carrier-billing payments has a couple of confusingly named members that make the countdown and text-watcher code harder to read and maintain. The resend-countdown state carries a stray "2" suffix that implies a sibling counter, and the text watcher's beforeTextChanged uses meaningless parameter names (i, i1, i2) while its neighbouring override uses descriptive ones. Please tidy these names so the code reads clearly and consistently. The resend timer and OTP input handling must behave exactly as they do now: no change to timing, labels or button state.

The resend countdown in DCBPaymentInputOtpFragment keeps its state in remainingMillis2. It starts at 30000 and is reset to 30 * 1000 on each start. A Runnable subtracts 1000 before checking. At or below zero it restores the resend label, and otherwise it shows "GỬI LẠI (n)" using remainingMillis2 / 1000. The first tick is posted immediately only while the value is above zero. The "2" suffix suggests there is or was a second counter, and that misleads anyone reading the timer logic. I'm not aware of a remainingMillis field it would clash with, but I'll confirm that in the class before renaming.

The fix is a plain rename to remainingMillis at every use: the declaration, the reset, the decrement, the zero check, the label formatting and the guard before the first post. I'm choosing the rename over adding a comment that explains the suffix, because the comment would only describe a name that shouldn't exist. The field is private, so no other file refers to it, though I'll search the project to be sure. The doc comment above the field already describes the 29-to-0 behaviour without naming the variable, so it stays accurate.

In EditTextTextWatcher, beforeTextChanged uses i, i1 and i2, while onTextChanged uses start, before and count. I'll rename them to start, count and after, which match the TextWatcher contract for that callback. The body is empty, so nothing reads these parameters. Callers pass them by position, so the rename changes only what the reader sees.

Nothing behavioural should move. The decrement-before-check order, the <= 0 and > 0 comparisons, and the immediate first post all stay as they are. A test, or a manual check, should confirm that starting the countdown shows 29 first and that the button unlocks when the value reaches zero. It should also confirm that restarting resets to the full 30 seconds and that OTP digit entry still advances between boxes. The change touches only this one file, so there are no other files that need a look for behaviour changes.